The signup referral tests wait for the referrer code to be accepted by checking that the referrer field shows no error. That condition is already true before the server has answered, so the tests can tap Apply before the code is validated, which makes them flaky or lets them pass without testing anything. The tests should wait until the server has actually accepted the typed code, which the dialog signals by showing a check mark on the field.

In both referral dialog tests, the one that types "ASHAREF01" and the one using "CHITRA003", I type into userReferrer and then wait until `error(..., R.id.inputLayoutReferrer) == null`. An empty error is also the state right after typing, before any validation response arrives. So waitFor probably returns at once, and btnApply is clicked while the request is still pending. The later assertions on the started MainActivity, the install count and the saved email then depend on timing rather than on a confirmed code.

What I want to wait on is a signal that only appears once the server says yes. The UI shows acceptance as a check mark drawable on the userReferrer EditText. I'll add a small static helper, `accepted(Dialog)`, that finds that EditText and checks whether the end (right) slot of `getCompoundDrawables()`, index 2, is non-null. I'll use it in both waitFor calls. I keep the helper inside the test class next to `next(Activity)` and add the EditText import.

I could instead wait on the error becoming null after first being non-null, or on the Apply button being enabled. Both are indirect, and I haven't confirmed how the button state is tied to validation. The drawable is the direct acceptance indicator. One caveat: if the dialog ever puts a drawable in that slot for another reason, this check would pass too early. That needs a look at the dialog code, but the check should be right as long as only the check mark goes there.